The praise text shown on the next-level screen is chosen with a hard-coded bound of five. Adding or removing a praise phrase means remembering to update that bound, or a comment warns you. Selection should follow the actual list of phrases, so the list can be edited freely.

In StateNextLevel, prepareText sets mRandomText from mTexts using rand.nextInt(5). A comment on mTexts says the array must keep exactly five entries. That coupling is fragile. If someone adds a sixth phrase, it is never picked. If someone removes one, nextInt(5) can return an index past the end and throw ArrayIndexOutOfBoundsException while the screen is being prepared. The comment exists only to guard against this mistake.

I'll bound the random index by mTexts.length. The choice then always covers the whole array, and the warning comment becomes unnecessary, so I'll delete it rather than leave it stale. A separate count constant would just be another number to keep in sync, so deriving the bound from the array is simpler. An empty array would still make nextInt throw, but the array is a fixed static list that isn't empty, so that case doesn't come up. A test should check that, over many calls, every chosen text is a member of mTexts and no index error occurs.